The printer section of the diagnostic dump is hard to trust. The lastError entry goes through an unclear mapper, so its output can't be read at a glance. The dump should show each printer's current printer status, cloud print status, and the last error's message plainly.

For each printer task, the dump builds a toStringHelper line. It adds printerId under "auth", reads printerStatus and cloudPrinterStatus from latestPrinter and latestStatus, and maps lastError through `new ValueMapper(25)`. What that mapper produces is unclear. It is an opaque numbered mapper, and nothing local says what it does to a Throwable. The task object also probably keeps its statuses in lastPrinterStatus and lastCloudPrintStatus, so I want to check that those are the fields the rest of the code updates. Reading them keeps the dump in line with the real state. I'll keep the existing note that each get() is read separately and one line may mix updates.

For lastError I'll use Throwable::getMessage, which says exactly what gets printed. It also lets me drop the ValueMapper import. The null handling still works. A null lastError gives an empty Optional, and a Throwable whose message is null also maps to empty. A test should cover three cases: an error with a message, no error, and an error with a null message. It should also check that both status values appear.